In the timetable list adapter, rows whose event type is empty or unrecognised are reset to plain styling twice: once by the defaults applied before the event-type checks and again by a trailing fallback branch. The duplicate is confusing and can drift out of sync. Plain rows should rely on the single default setup and look exactly as they do now.

Before the event-type checks, the row binding already restores every view to a neutral state. It resets the select button to "选座购票" with the common styling, then hides the event time, the event icon and the original price. The comment there says the film price is shown in black; the code that does this probably follows just past the three hide calls, and I still need to confirm it. Each recognised type, such as the "聚" branch, then overrides what it needs, though the "聚" branch also repeats the event time and original price hides. The final else branch repeats the three hide calls, sets both price views to black1 and puts getFilmPrice() into tv_timetable_eventprice. If the defaults really do that, the branch does nothing new, and it is a second copy of the reset to keep in step.

I drop the else branch rather than keep it as a safety net, because the defaults are meant to be the one source of plain styling. I also extend the comment so it says that an empty or other event type is left with these defaults. Before removing it I check that the default block sets the black1 colour on both tv_timetable_eventprice_yuan and tv_timetable_eventprice and sets the film price text. If it does not, recycled rows from an earlier event type could keep a coloured or event price. A test should bind a row with an event type first, then rebind the same view with an unknown type and check black film price, no icon, no original price and no event time.